The bank-to-wallet screens no longer line up with the shared pieces they depend on. The router now exposes the confirmation SDK as a property named `confirmationcoreSDK` and sets its bank list through `setBankList`. The bank-list view model is reached through `getBankListViewModel()`. The select-bank adapter takes its list through `setBankList`. The resume-button view model exposes `successDataResponse` and `errorDataResponse` as properties. Every fragment and view model that uses these should be brought into step so the module builds again. Loaders, finish callbacks, bank-list handling and selection should behave exactly as they do today.

In the select-bank fragment, several Rx subscribers react to the bank-to-wallet and ConnectIPS results. They reach the confirmation SDK through `BanktowalletRouter.getConfirmationcoreSDK()`. Each one first tries to finish the transaction-status screen and the verify-PIN screen inside a try/catch that swallows any exception, then calls `hideloader()` on the verify-PIN callback. The throwable branch calls `hideloader()` with a double-bang chain. Further down, the fragment subscribes to the loading, success and error streams through `selectbankViewModel.bankListViewModel`. When a bank is selected, it hands the updated list back by assigning `selectBankAdapter.bankList`.

The need comes from how those collaborators now expose themselves. The router offers the confirmation SDK as a plain property, `confirmationcoreSDK`, and no longer has a getter-style function. It sets its bank list through `setBankList(...)` rather than a property assignment. The view models give access to the bank-list view model through `getBankListViewModel()` rather than a property. The adapter accepts its list through `setBankList(...)`. The resume-button view model moves the other way: it now exposes `successDataResponse` and `errorDataResponse` as properties where callers used functions before. Each call site written against the old shapes has to be rewritten to match, or it won't resolve.

I'm choosing to change only the call sites and keep every expression's meaning identical. I could tidy the repeated finish-callback block into a helper, or read the SDK into a local value once per subscriber. That would touch the ordering and the null handling. The try/catch deliberately tolerates failures there so the result screen still opens, and I don't want to alter that behaviour in the same step. So each occurrence becomes the property or function form, keeping the same safe-call and double-bang operators it had. That also keeps any side effects exactly where they were, because the router is still consulted at each use.

On edge cases, the safe-call guards around `transactionstatusFinishCallback` and `verifypinViewCallback` stay as they are. The null checks before `finishActivity()` keep the same meaning. The `hideloader()` calls still assert non-null on both the SDK and its verify-PIN callback, so they behave as they do today. The adapter call now goes through a setter function. The fragment still passes the same `confirmedBankList` object after flipping the `selected` flag on the chosen position.

Other places have to move with this one. `SelectbankViewModel` shows the loader through the SDK in `onPinCompleted`, and registers the verify-PIN flow callback and config on it before starting `VerifypinActivity`. `AllBanksFragment`, `TransfermoneyFragment` and `PaymentMethodFragment` all subscribe through the bank-list view model. `AddmoneyFragment` stores the instrument list on the router. `GetResumeBtnFragment` subscribes to the resume-button view model's success and error streams. Each gets the same mechanical rewrite. Other callers of these accessors probably exist elsewhere in the project, and a search for the old names should turn them up before I call this done.

A test should confirm that the module compiles and that behaviour holds. On a successful bank-to-wallet or jigsaw response, both finish callbacks are invoked when present and the loader is hidden. On the error and throwable paths, the loader is likewise hidden after the same finish attempts. Selecting a bank marks that entry as selected and gives the adapter the router's confirmed list. The bank-list loading, success and error streams still reach their subscribers in each fragment.